The community view models declare their lifecycle fields and observer parameters with unclear one-letter types instead of the standard LiveData and lifecycle-owner types, so they are hard to read and do not line up with the library's public API. Thumbing a post also makes callers work out the new up and down counts themselves. A thumb call should instead hand over the post's current state and count and flip it.

Right now PostThumbViewModel imports androidx.lifecycle.k and r. It keeps thumbEvent as an r, and observeThumb takes a k. The intent is clear from use: the field is returned as LiveData and fed by an observer, and the parameter is what the EventBus observe call needs as an owner. So they should be MutableLiveData and LifecycleOwner. The sibling view models (comment, post, location, draft, follow) get the same treatment, and PostThumbEventObserver must call setValue in place of b. The public shape of getThumbEvent and the "post_thumb_event" channel name stay as they are.

thumb currently takes updatedUp and updatedDown and passes them to updateThumb. That pushes the arithmetic onto every caller and lets them disagree about what a toggle means. I'd rather have thumb(postId, thumbState, count) forward to thumbApi.thumb and let the API flip the current state. Keeping updateThumb with two counts would leave that duplication in place. The method still posts no thumbEvent itself. Every caller of thumb needs a look, because the meaning of the last two arguments changes even though the types do not. PostThumbApi probably needs a matching thumb method. A test should check that thumb forwards its arguments unchanged, and that an event on "post_thumb_event" reaches getThumbEvent.